Several network call sites cast the body returned by the service calls to the response type they already expect, for example `(SearchStartResponse)` and `(SearchResultResponse)` in `SearchTask2`. These casts are redundant noise. The calls should read cleanly and still compile, and behaviour must not change.

In `SearchTask2`, `service.startSearch(startRequest).execute().body()` and `service.getSearchResult(...).execute().body()` are each wrapped in an explicit cast before assignment. That only makes sense if the service methods once returned raw or untyped calls. If the service interface declares typed call results, `body()` already yields the right type. The cast then adds nothing and hides what the compiler would otherwise check. The same pattern appears in `NetworkManager`, `SyncTask`, `UserRegisterAct` and `AndroidFileHactarDb`, so I'm dropping the casts at all of those sites together.

I still need to confirm that each service method returns a call parameterised with the exact response type. Otherwise removing the cast breaks compilation. The null checks and error handling stay as they are. For example, a null `startResultResponse` still throws `ApiException(0, 1005)`. No test is needed beyond a successful compile and the existing paths running unchanged.